The tab pager adapter no longer compiles against the reorganised logging and settings classes. The imports it uses point at the old locations, and the tab-order preference it reads no longer exists under its old name. It should build again and keep the same tab ordering as before.

Today the adapter builds its tabs by index. By default index 0 is ReelService, 1 is PlayerFragment and 2 is PlaybackController, and a settings flag swaps the first and last tabs. That flag is read twice through AppSettings.useAlternateTabOrder(), and ErrorLogger and AppSettings are imported from app.logging and app.settings. Other files in the project now import these classes from logging and settings directly. So this file is probably failing to resolve them, and the old accessor probably no longer exists.

I'll point the two imports at logging.ErrorLogger and settings.AppSettings. I'll replace both reads of the flag with AppSettings.isTabletLayout(), since that is what now decides the swap. Both places have to change together. If only one did, both checks could pick the same index and leave the other slot returning null. Index 1 stays PlayerFragment either way. I should still check that isTabletLayout() means the same thing as the old flag. A test should confirm that positions 0 and 2 swap when the flag flips and that the middle tab is unchanged.